The metric grid's accessibility callbacks call per-screen semantics helpers that are being consolidated away. Each grid cell and row should still expose its two values to screen readers as one combined spoken label, without depending on those separate helper methods.

Right now MetricGridAdapter.invoke picks a branch by kind. Kind 0 forwards to BestConnectionScreenKt$MetricGrid$2.clearAndSetLabel, and every other kind goes to BestConnectionScreenKt.setRowSemantics. Both get first, second and the SemanticsPropertyReceiver, and whatever they return is passed back. Other dispatchers such as IndexedCallbackDispatcher and StringPairFunction are dropping the same kind of BestConnectionScreenKt and ScreensKt helpers, so these two callees probably go away as well. I'll have each branch call SemanticsPropertiesKt.setContentDescription itself with first + " " + second and return Unit.INSTANCE.

Both branches end up doing the same thing. I'm keeping the switch anyway, so the kind values callers already pass still work. If the clearAndSet name meant that existing semantics are cleared first, that has to happen at the modifier call site, not inside this lambda. I still need to check that callers use clearAndSetSemantics where that matters. A null first or second would be spoken as "null", which is worth checking. A test should run kind 0 and another kind against a semantics receiver, check that the content description is exactly the two strings joined by one space, and check that the result is Unit.